On the financing notice page, tapping the statement opens the refund detail list. When an application has more than a handful of settlements, that list does not show all of them. Every settlement should appear, in date order, so the statement is complete and its totals can be trusted.

The statement test in StepTwoTest seeds only two settlements, on 2016-05-03 and 2016-05-04. It expects RefundDetailActivity's mListView to hold 3 entries, which is probably the two settlements plus a header, since the first settlement is read from row 1. With that little data, a list that silently stops after its first batch looks correct, so the truncation goes unnoticed. The likely cause is that the detail screen loads settlements once, with whatever page size the request uses by default, and never asks for the rest. The fix should bring the full set into the adapter. Simply enlarging the page size would only move the limit somewhere else.

To pin this down, I am adding ten more settlements of 100 each, dated 2016-05-10 through 2016-05-19. With twelve settlements in total, the list should hold 13 entries. Row 1 must still be 2016-05-03 with a fee of 6.00, which shows that the extra loading neither reorders nor duplicates the earliest entries.